The content screen's view model cannot load a voice card's details or its timed lyrics for a given album and card number, so the player and lyric views have nothing to fetch them through. Lyrics must be requestable per language. Voting on an album also asks callers for an app-specific context type, while the screens that vote hold a plain AppCompatActivity. The content screen should be able to load a card's info and lyrics from its own view model, and should accept an ordinary activity when voting.

Today ContentViewModel.requestVote takes an AppContext. It builds its LiveData through AuthHelper.createLiveData on the repository and sends isLike as the string "y" or "n". Nothing in this view model fetches a card's detail or its lyric lines. I am changing the parameter to AppCompatActivity, which is what the voting screens actually hold. The body stays as it is, so the "y"/"n" encoding is unchanged. Any caller still passing an AppContext needs a look.

For the card data I am adding three methods. Two load the card detail through getCardDetail and map data.info to CardItem. The third loads lyrics through getCardLyric with a language code and maps data.list to an ArrayList. All of them go through ResultLiveData. LibraryViewModel builds a fresh RemoteApi from ConfigHolder.getRetrofit() for the same calls. Here I cast repository.apiService to RemoteApi instead, so this view model uses the service it already owns. The two detail loaders differ in one way: requestTrack gets its LiveData from AuthHelper.createLiveData, like requestVote, while getSongs uses a plain MutableLiveData. The Activity argument goes unused for now and is kept so the signatures match the other callers. This file also probably needs imports for Activity, ArrayList, CardItem and RemoteApi, and I have to confirm those.

The access token comes from AuthHelper.getAccessToken(). A failed or malformed reply probably posts null through ResultLiveData, and observers need to handle that. A test should check that albumNo, cardNo and lang reach the API unchanged. It should check that an info reply yields a CardItem and a list reply yields a list, and that requestVote still sends "y" or "n".